Several job tests carry their own private copies of the same dialog helpers. The salesman KYC test has its own way of pressing a button on the latest dialog, and other tests have their own list pickers and lookups. The copies can drift apart and behave differently from one test to the next. Dialog handling should live once, in the shared test driver that every job test already uses, so all tests press dialog buttons the same way.

In SalesmanKycJobTest, a private static tapDialogButton takes the AppDriver and a button constant. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which), then calls app.idle(). Two places use it. One dismisses the guide to photographing the card before the PAN picture is picked. The other sits inside the four-scan loop on iv_pan. It is the same kind of one-off helper that CloseLoopJobTest has with its own pick, which is being moved onto app.pickFromDialog.

I am moving button tapping onto AppDriver as tapDialogButton(int). The test then calls app.tapDialogButton(AlertDialog.BUTTON_POSITIVE) and drops both its helper and the ShadowDialog import. I could leave the helper and just make it package-visible, but the driver already owns idle(), waiting and dialog picking, so it is the natural home.

The driver version has to keep the idle after the click. The scan loop resets ShadowToast right after the tap, then reads a toast. On the second scan it expects warning_pan_scan_limit. pickFromDialog now also accepts a framework android.app.AlertDialog as well as the AlertDialog type it already handled. So the button tapper should probably handle both kinds too, rather than fail on a cast. I still need to check which dialog class the KYC screens actually build.

No new test is needed. The existing KYC tests pin the behaviour down: the PAN text BQXPS4821K has to appear after the guide dialog is confirmed, and the scan-limit toasts must still match across all four scans.